The undo machinery for the effect chain uses a command interface whose methods are named play and stop, which reads like media playback, not undo and redo. Rename it so the interface and its methods clearly say "do the edit" and "undo the edit". Behaviour stays unchanged.

UndoStack stores commands as PlaybackControl. The execute method advances the cursor, clears later entries in some cases and calls play(). The undo method calls stop() on the command at the cursor, then steps the cursor back. Redo steps the cursor forward and calls play() again. The effect actions implement the same pair: AddEffectAction, RemoveEffectAction and MoveEffectAction. For a remove action, "play" actually removes and "stop" reinserts, which makes the naming actively misleading. I want the interface to be UndoableCommand, with perform() and revert(). Only names change, with no adapter or second interface, so the cursor logic and the action bodies stay exactly as they are.

Every place that uses the old names has to follow. That means the signatures and casts in UndoStack, the execute override in ObservingUndoStack, the three action classes with their comments, and the comment in undo. It also means the interface file itself and any other implementers, which still need a look. Existing undo/redo tests should pass unchanged once they are renamed. They should pin down that execute performs, undo reverts the current entry, and redo performs it again.